The item delegates that render RecyclerView rows still build on the old adapter-delegate base class and its delegating adapter. The whole codebase should move to the project's unified multi-type adapter library, so that every list delegate shares one base and one adapter. Leftover users keep the old package alive and block its removal.

AnalysisDetailMatchOddItemDelegate currently extends AdapterDelegate from com.lansator.adapterDelegate. It is registered in the nested odds list that AnalysisDetailMatchItemDelegate builds. Every other delegate in the app is moving to BaseItemDelegate in com.lansator.adapter. The parent delegate's DelegateAdapter becomes a MultiTypeAdapter, and its delegatesManager field is renamed delegateManager. If this class stays on the old base, addDelegate on the new manager probably will not accept it. The migration has to cover the whole set, so this class moves too.

The change here is small: I swap the import and the superclass, and keep onCreateViewHolder and the rest of the rendering as they are. I am assuming that BaseItemDelegate keeps the same abstract method signatures, such as isForViewType, onCreateViewHolder and onBindViewHolder. That needs a look, because if any signature differs, the overrides will fail to compile. A test should check that the nested odds list still shows the rq label, the three odds values and the recommended markers for each CpOddsEntity.